The calendar view model has fallen out of step with the rest of the calendar screens. The day, week and activity screens now build and post the renamed event-edit parameter type, but the view model still accepts and publishes the old one, so callers no longer line up with it. The month-difference check also reads its result through an unclear accessor. The view model should accept the type callers now send and state the month count in plain, readable terms.

Right now the view model imports `calendar.event.EventEditParam`. It types `eventListMutable` and the public `eventList` as `Event<EventEditParam>`, and `postEventList` takes an `EventEditParam`. The callers in `DailyBodyFragment` and `DayPageFragment` now construct `MpEventEditParam` and hand it to `postEventList`, so the import, both LiveData declarations and the function parameter all have to move to `MpEventEditParam`. I could add a type alias to keep the old name around. I'd rather not, because that leaves two names for one thing, and every caller shown has already switched. Observers of `eventList` elsewhere in the project probably need the same update, and I still need to check them.

In the date-range logic, `Months.monthsBetween(baseDate.dateTime, lastBase.dateTime)` is read through `.s()`, and it's unclear what that returns. The Joda `months` property states the intent directly and matches the nearby comment: whole months only, in either direction. The `abs(monthDiff) >= 1` guard keeps the logic the same. Partial months count as zero, and a negative result when the base moves forward is handled by `abs`. A test should pin three things down. A param passed to `postEventList` comes back out of `eventList`. A shift of exactly one month in either direction enters the branch. A shift of less than a whole month does not.